When `setValuesFromOtherObject` is called on a workflow-process-to-time-type record, the nested workflow process, workflow detail and time type end up as the very same objects the source holds. Editing one of them afterwards, on either side, silently changes the other record. This differs from the copy constructor, which gives each record its own copies. Merging values from another object should leave this record with its own copies of those nested objects. A null in the source should still clear the local field. The same should hold across the other Gwt data classes that merge nested references this way.

Right now `setValuesFromOtherObject` in GwtWorkflow2Process2TimeTimeType casts otherObject to IGwtWorkflow2Process2TimeTimeType. For each nested reference, `getWorkflow2Process`, `getWorkflow2Detail` and `getTimeTimeType`, it passes the source's instance straight to the setter, or sets null when the source has none. The comment even states that references are shared rather than copied as in the copy constructor. The result is aliasing. After a merge, both records point at one nested object, so a later edit through either one leaks into the other. There may also be a cast problem later if something expects the concrete Gwt class, though that needs a look at how these fields are used.

The fix is to wrap each non-null source value in a fresh instance through the existing copy constructors: `new GwtWorkflow2Process(...)`, `new GwtWorkflow2Detail(...)` and `new GwtTimeTimeType(...)`. That matches what the copy constructor already does, which is better than, say, calling `setValuesFromOtherObject` on the existing local nested object. That approach would break when the local field is null and would mutate an object other records might still share. The null branch stays as it is and clears the local field. The `...AsId` setters keep copying plain ids.

The same sharing pattern runs through sibling classes: GwtTimeTimeTypeDataApproval, the time-model-to-core-working-time class, GwtAbsenceShortform, GwtAliquotingPerson, GwtAliquoting and GwtTimeTimeManual2Detail. Their comments describe sharing by reference too, so I change the code and the comments together. A test should merge from a source with populated nested objects. It should assert that the nested objects are not the same instances as the source's but carry the same ids, that mutating the source's nested object leaves the target unchanged, and that a null nested value in the source clears the target's field.